Coupon's equality check crashes when it is compared with null or with an object of another type: it throws instead of returning false. It should simply answer "not equal" in those cases, as the other backend model and request/response types are expected to. That way collections, lookups and tests can compare them safely.

In Coupon.equals the argument is cast with a plain `as Coupon`. A null argument or a value of any other class makes that cast throw, so something like `coupon.equals(null)` fails with an exception, which breaks the equals contract. I'll switch to a safe cast, `as? Coupon`, and return false early when the cast fails. The field-by-field comparison stays as it is, including the exact Double comparison of prices, which the existing comment already calls out. I'm keeping the class open rather than adding a strict `javaClass` check, so a subclass instance still compares through the cast, as it does now.

The same unchecked-cast pattern probably exists in the other backend stubs, and those need checking too. A test should build one default instance of every request, response and model type. It should then assert that each one equals only itself, and never null or an instance of another type.